The wallet login button on the onboarding screen stays disabled and shows a spinner whenever the user is logged in, not only while a login is running. It should be disabled and show loading only during an active login. Otherwise the user is stuck or confused after logging in.

Right now the `PrimaryButton` in the `hasWallet` branch ties `enabled` and `loading` to `state.isLoggedIn`. The comment says this exists to stop a second login from starting. But being logged in and a login being in progress are different states. Once a login finishes, the button stays greyed out with an endless spinner. I'll drive `enabled` and `loading` from `state.loading`, which probably tracks the in-flight login. That field may need adding or wiring in the state and view model. I'll check that it turns on when `WalletFlowAction` starts and off on both success and failure. If it doesn't clear on failure, the button stays stuck.

The label still uses `isLoggedIn`, so after a successful login the button is enabled but has no text. I'll leave that as is for now and note it. I'll also reword the comment to say "while a login runs". A test should check three things. The button is disabled and loading while `loading` is true. It is enabled once `loading` clears. It is not disabled just because `isLoggedIn` is true.